The queue holder that collects context menu items calls its lane `first`. The name is vague and reads like a pair accessor or a "get first element" call. Give it a clearer name that shows it is the primary lane of items, so the menu-building code is easier to follow. The build behavior must stay exactly the same.

In this content builder, each outcome adds items to `queues.first`. If the outcome has actions, that is a primary item using the first icon. If it has no actions but has an icon or label plus an intent or click listener, it is a fallback item with index -1. Every later action with index above 0 is also added there. The field name `first` is easy to mistake for a pair's first element or a "first item" getter, even though it is a whole lane of items. I'm renaming it to `firstLane` so it reads as a lane rather than a single value.

This is a pure rename, so the order of adds and the conditions around them stay the same. The selectionClear items still go between the primary item and the later actions. The field declaration in the queues type and every other reader or writer of it need the same rename, probably including whatever drains the lane into the menu. I'll search the project for all of them. An existing test of item ordering should pass unchanged. It should pin the sequence: primary, then selectionClear, then the remaining actions.